After signing up or logging in, the app saves the password to local preferences exactly as the user typed it. The saved credential should instead be kept in the same transformed form that the stored-account auto-login sends to the server, never as the raw typed text.

Today the register success handler saves the trimmed password text under "passWord" next to userName, token and clientId, and so does LoginActivity. IndexActivity's loginWithAccount reads that raw value and runs it through SignUtil.encrypt just before putting it in the "pwd" parameter. To keep the raw text out of preferences, I apply SignUtil.encrypt when saving, in both the register and login handlers. IndexActivity then sends the stored value as it is and no longer needs its SignUtil import. If I kept the encrypt call in IndexActivity, the value would be encrypted twice and auto-login would break.

One edge case is an install that already has a plain password saved. IndexActivity would now send it unencrypted. That probably gets rejected and ends on the login screen, the same way the wrong-stored-password case does.

For tests:
- Every fixture that seeds "passWord" must seed SignUtil.encrypt of the password instead.
- The account tests should check that after login and after registration the stored value equals SignUtil.encrypt of the typed password.